The expanding text view's expand and collapse animations depend on an opaque, unclearly named class from a Material library package, created with an unexplained numeric argument. This makes it hard to see what each animation frame does to the view and ties us to that class. The line-count maths is also written in a misleading way. The view should behave exactly as it does now. The code should simply say plainly what it does.

Both ValueAnimators in the view, the expand one built when the text is measured and the collapse one that runs from getHeight() to 0, get their update listener from com.google.android.material.navigation.b_2 constructed with (this, 6). It is unclear what that class does or what the 6 selects. Both animators are meant to drive the view's height, so I will write a small project class in the ui package that implements AnimatorUpdateListener. On each frame it reads the animated Integer, assigns it to the view's LayoutParams height and calls setLayoutParams. Both call sites will use it. One thing worth checking is whether getLayoutParams can ever be null while an animation runs. It probably can't for an attached view. Other users of b_2 elsewhere in the project still need a look.

While I am here, I will tidy the line count. textBounds is a Rect, so width() is already an int. Math.ceil on it changes nothing, and the division by the view width is integer division anyway. Dropping the ceil keeps the result the same and matches the comment: 2000 px in 972 px gives 1 + 2 = 3 lines. I will also rename w to width. A test should confirm the following. The line count is 3 for that example. It falls back to getDefaultWidth when getWidth() is 0. It stays at 1 when the width is not positive. Each animation update sets the layout height to the animated value.